The lazy row content builder in app.profile still depends on a separate item-type lambda class in app.layout, which duplicates the key lambda helper kept under app.epg.sync. The row should build its per-item type from that one shared lambda, so there is one implementation to maintain and the layout dependency goes away.

Today LazyRowContent builds two per-item lambdas for the row. The key lambda is A's ItemKeyLambda, built from keyProvider, the selector 19 and the items list. The type lambda is app.layout's ItemTypeLambda, built from items, 10 and false. That second class appears to duplicate the shape of app.epg.sync's ItemKeyLambda, which takes the same arguments. I want the type lambda to come from app.epg.sync.ItemKeyLambda with the arguments unchanged, and the app.layout import dropped. Because the simple name ItemKeyLambda is already imported from package A for the key lambda, I write the sync one fully qualified instead of adding a clashing import.

The risk is in behaviour, not in compiling. I still need to confirm that selector 10 in the sync class yields the same content type that ItemTypeLambda gave for 10 with false. Otherwise the content types in the lazy row would shift. Other callers of ItemTypeLambda probably move over the same way, and I should check whether the app.layout class can then be deleted. A test should check that each item gets the same content type for a mixed list as before.